The lesson screen builds its layouts in code and links each view's top edge to the bottom of the view before it, but every link passes the sides as bare numbers 3 and 4. Readers have to rely on a comment to learn that these mean top and bottom, and a wrong digit would silently misplace a view. The links should read as top and bottom directly. The stray doubled semicolons after several text-part calls should also go. The on-screen layout of every lesson must stay exactly as it is.

Each case of the lesson switch builds a ConstraintLayout in code, clones it into a ConstraintSet, and calls connect for every view. The first view's side 3 goes to the parent's side 3 with a 16 px margin. Every later view's side 3 goes to side 4 of the view before it. One comment explains that 3 and 4 are ConstraintSet.TOP and ConstraintSet.BOTTOM. The other lessons repeat the same numbers without any note. So the meaning of roughly sixty connect calls depends on one comment near the top of the first conversion lesson.

The problem is readability and fragility, not behaviour. A reviewer who sees "3, …, 4" cannot check that a link runs top-to-bottom without knowing the library's numbering. A typo such as 4 to 4, or a start/end value, would still compile and only show up as overlapping text on screen. ConstraintSet already has named side constants, and using them is the direct fix.

I'll import TOP and BOTTOM statically from ConstraintSet. The other option the code suggests is to write ConstraintSet.TOP at every call. That makes already long lines much longer and repeats the class name twice per line with no gain, since each call is on a ConstraintSet object. A bigger refactor is also tempting, such as a helper that takes an ordered list of views and chains them. But the comments between links explain individual relationships: the text after a table hangs from the table, and part 3 sits before the hex table. Collapsing everything into a loop would lose those anchors. For now I'll keep the explicit calls and only swap the numbers for names. The margin stays 16, and its comment still has to say it is pixels, not dp. I'll rewrite the first comment so it no longer explains the numbers but keeps the guidance on inserting parts and on unlinked views landing over the first title.

While I'm editing these blocks, I'll drop the doubled semicolons after the second text-part calls in four lessons. They are empty statements and harmless, but they look like mistakes and linters flag them.

Edge cases are mostly about names. A static import of TOP and BOTTOM could shadow or clash with another TOP or BOTTOM in scope. That includes a field in this activity, a superclass member, or a wildcard static import such as one from Gravity. That still needs a look before I commit to unqualified names. If there is a clash, the fallback is qualified ConstraintSet references. I also need to make sure every replacement keeps the argument order: the view's own side first, the anchor's side second. Otherwise a careless search-and-replace could produce BOTTOM-to-TOP links that invert the chain. No other file should need to change, because LessonViewHelper.applyConstraints receives the same set as before.

Because this must change nothing at runtime, the test should pin down the layout, not the source. An instrumented test could launch the activity for each lesson id, such as titleConvDec, titleConvOther, mathAdd, mathSub, mathMul and mathDiv. It would assert two things. The first title's top is offset 16 px from the parent's top. Each following view's top equals the previous view's bottom plus 16 px, including across the WebView tables. A simpler check is that the first lesson's view count and vertical order match what they are today. Either test would catch a swapped side that the compiler accepts.